After the system recreates the discover option settings dialog, for example on rotation or when the process is restored, the strategy it was opened with is lost. The dialog then loads the wrong settings. The dialog should come back showing the same strategy's columns as before.

The fragment's strategy is a plain instance field. It defaults to null and is set through setStrategy by whoever opens the dialog. The comment in onCreate notes that onCreate reads the shared settings for that strategy, so setStrategy has to run before it. When the framework recreates the fragment from saved state, it uses the no-arg constructor and nobody calls setStrategy again. So strategy is null when onCreate fills visibleColumns and invisibleColumns.

I could move strategy into fragment arguments. That would mean changing every caller, though, and setStrategy is the existing way in. Instead I'll write the value to the bundle in onSaveInstanceState under a private key and read it back in onCreate after super, before the settings lookup. A null strategy gets saved as null and restored as null, so the current behavior for that case stays the same.

A test should recreate the fragment after setStrategy and check that the column lists match that strategy's settings again.